In the exam personnel selection list, the "selected count" can disagree with the checkboxes a user actually sees ticked, especially after scrolling. The count should always match the ticked rows, so the user can trust how many people they are adding to the exam.

Right now, when a row is bound, the adapter clears the checkbox's listener, sets the checked state from personnelMap by the item's EmpNo, then sets the position tag and reattaches onCheckedChangeListener. Clearing the listener was meant to keep a recycled row from firing the previous row's callback. The side effect is that no bind-time state change ever reaches the listener, so whatever keeps the selected count in step never hears about it. I want the listener to be the single place where a state change becomes a count update.

So I set the tag to the current position first, attach the listener, and only then call setChecked. Because the tag is already the new position, any callback fired during binding refers to the current item, not the old one. That addresses the original worry without silencing the listener. setChecked only fires when the state actually changes. That means the listener probably has to be idempotent against personnelMap: re-adding an entry already in the map, or removing one already gone, must not double-count. The listener code elsewhere still needs a look to confirm this. A test should select several people, scroll so rows are reused, and check that the count equals the number of entries in personnelMap and the visible ticks.